The dashboard and settings item composables copy state into single-use local variables before passing it to their cards, for example the theme mode in ThemeModeItem. This adds noise and pulls explanatory comments away from the reads they describe. Read state directly where it is used, with unchanged behavior.

Right now ThemeModeItem's invoke reads uiState.value.themeMode into a local themeMode at the top, then remembers onMode keyed on viewModel, then passes themeMode to ThemeCard. The local is used exactly once. The comment about recomposition ends up sitting above a plain assignment, away from the ThemeCard call where the value is consumed. I am inlining the read into the ThemeCard argument and moving the comment down to that call. Sibling items get the same treatment: ChecklistCardContent, SyncIndicatorItem, StrictLockItem, and the switch items that read from user.

Reading uiState.value inside the composable still subscribes the item to the state, so recomposition behavior should not change. The read just happens later in the same composition. The remembered onMode stays keyed on viewModel and is untouched. I am not extracting a shared helper for these reads, because each item reads a different field. There is no new logic to test. Existing UI tests should still show ThemeCard reflecting themeMode changes and calling setThemeMode on selection.